Videos attached to a work log do not reliably play. The player is given an address with a doubled slash between the server root and the media path, and the address a freshly saved log hands to the player is not checked against anything the server actually serves. Work log videos should open at a clean address with a single slash, using the media path in the form the server really returns it, and a video saved in a log should resolve to a file the server can deliver.

The detail test's fixture gives the video a virtualPath with a leading slash ("/auxmedias/202612/20261201090000c.mp4"). The test expects the player's playingUrl to be "http://127.0.0.1:" plus the port plus "//auxmedias/…". That expectation records the doubled slash as correct. It probably comes from a base URL that already ends in a slash, or from a separator added before a path that already begins with one. The server probably returns virtualPath without the leading slash, so the fixture hides how the real data is joined.

I want the fixture to match the server's form, "auxmedias/202612/…", and the expected URL to have one slash before "auxmedias". The app code that builds the URL from virtualPath needs a look so that this form gives exactly one separator. I would rather fix the fixture and the joining than relax the assertion or trim slashes in the test, because either of those would hide the bug again. The app-update download URL elsewhere is built by trimming "auxpolice2017" out of serverUrl, which can also leave a stray slash. That spot deserves the same care.

The round-trip test already saves a log with two videos and reopens it. There I also want to click the first video, read the "path" extra from the activity it starts, and open a connection to that address. The test should assert an HTTP 200 response, so the test pins down that the stored path leads to a file the server really serves, not just that the string looks right. The exact-URL assertion in the detail test covers the separator.